The discussion-count test only feeds article URLs that carry a text slug before the numeric id. Article links also come as bare id paths like /clanek/4001, and the test should check that those return the right comment count and open or closed state.

Right now articleCommentCountAndState sets BaseRequest.backend and BaseAuthRequest.scope, then calls count with slugged article URLs. It expects the 4001 article to return one entry with a count of 3 and status OPEN, and the 4002 article to return CLOSED. Those URLs only exercise the slug form. Nothing checks the short form where the path is just the article id, so a break in how count handles that form would go unnoticed.

I'll change only the two positive cases to the bare id form. I'll keep the expected values, 3 and OPEN for 4001 and CLOSED for 4002, so the test shows that the short form gives the same answer. The bez-diskuse-4003 case stays as it is. It only asserts an empty result, so its URL form matters less. No production code needs to change. I still need to check that the test fixtures or stubs answer for the bare id paths so the test passes.